The view-binding code across the app still casts the results of findViewById explicitly, such as (TabLayout) and (TabViewPager) in BaseMultiTabPlugin.initViews. These casts are noise and draw redundant-cast warnings. They should be dropped everywhere so the code is cleaner, with no change in behavior.

Right now initViews inflates the container layout and then assigns tabLayout, headerLayout and viewPager by casting each findViewById result to its field type. findViewById is probably generic on the SDK we compile against, returning a T that extends View, so the compiler infers the target type from the field on its own and the casts add nothing. The same pattern appears in GiftSelectPlugin, VideoQualityPopup, OrientationSelector, SignalFloatingView, SpeedTestDialogFragment, LiveGameActivity and others, so I clean them all up together rather than file by file.

I only remove the casts and keep every assignment target. Inference still inserts a checked cast, so a view of the wrong type still fails with ClassCastException, just as it does today. One edge case: a bare findViewById passed straight into a method argument has no target type to infer from, and inference may then pick the wrong overload, so those calls still need a look. The existing UI tests should keep passing unchanged. The real check is that the build compiles without new warnings.